The price-formatting helpers in OrderConfirmViewModel take a parameter literally named `double`, which just repeats its type and reads poorly at every call site and inside the formatting logic. Please give that parameter a meaningful name across the private formatter and its public wrappers. Behaviour and the public method names must stay exactly as they are.

Right now getPriceNote takes `double: Double`, and so do getInsurancePriceText, getPriceText and getPriceTextWithOutYuan. The body says things like `double == Math.floor(double)` and `double.toInt()`, so the reader has to keep telling the type name apart from the variable. The value is a price, so I'm renaming it `price` everywhere in these four functions. The logic stays as it is. A zero price with a non-null remind returns the remind text, so the insurance wrapper yields "赠送". Whole values drop the decimals, and fractions go through DecimalFormat("0.00") before the unit is appended.

The one real risk is Kotlin named arguments. If any caller writes `getPriceText(double = …)`, the rename breaks it, so I still need to search the project for named-argument uses of these public functions. getPriceNote is private, so only this class can call it, and its positional calls here are easy to update. Tests should keep asserting the existing outputs: insurance 0.0 gives "赠送", getPriceText(0.0) gives "0元", 12.0 gives "12元", 12.5 gives "12.50元", and the no-yuan variant gives "12".